Error reporting across the app goes through an error-handler helper that has several entry points: showError, handle, showGenericError and dismiss. Screens now need to report failures, and where relevant success, through one toast-based feedback helper, so users get consistent feedback everywhere. The completed-campaigns list screen still uses the old helper.

In CampaignCompletedListActivity, the load-finished path hides the progress indicator. If requestError is non-null, it passes the error to ErrorHandler.showError. The rest of the app is moving to ToastHelper, so this screen is one of many call sites to migrate.

Here the migration is small. I swap the import and replace showError with ToastHelper.toastError. The null check on requestError and the setProgressVisible(false) call before it stay as they are. The other mappings used elsewhere are handle to toastError, showGenericError to toastGeneralError, and dismiss to toastCheckmark. The last one is a behaviour change in success paths, but this file has no dismiss call, so it doesn't apply here. I also need to reword comments that mention ErrorHandler by name. Whether ErrorHandler can be deleted depends on the remaining call sites, and that still needs a look. A test should check that an error toast appears when loading finishes with an error, and that no toast appears when it finishes without one.